Several composables declare local variables that are assigned and then never read. Examples are an arrangement pulled from v.k_2.a, a default animation spec from U3.a_2.a, and a fill type from o0.G_2.a. They clutter the rating, shimmer, checkbox and visibility-icon code and draw unused-variable warnings. The task is to drop them without changing rendering or behavior.

In the star rating row, a v.b_2 arrangement is read from v.k_2.a. The row policy, however, is built from a fresh v.h_2(2) and the alignment, so that local is dead. The same holds for the p.u_2 defaultSpec from U3.a_2.a. The scale animation gets its spec from p.d_2.n(1.0F, 1500.0F, null, 4) instead. In the StarOutline icon builder, an int fillType from o0.G_2.a is never passed to anything. The same fill-type pattern appears in the CheckBox, CheckBoxOutlineBlank and VisibilityOff icon builders. The ShimmerPlaceholders rows also hold unused horizontal arrangements. I plan to delete these declarations outright rather than wire them into the calls. Passing them in would change the arrangement or spec that is actually in use, and that would change layout or animation.

The one risk is a static field read that initializes a class. Reading v.k_2.a, U3.a_2.a or o0.G_2.a could trigger static setup. These values are probably plain defaults, and the same types are used elsewhere, but I still need to check that. No behavior changes are expected, so existing UI or screenshot tests for rating, shimmer and icons should pass unchanged.